Every label currently loads its own font texture, and GPU resources leak. Clearing the stage rebuilds the debug overlay without freeing its old font, and shutdown leaves the shader and fonts alive. Also, when an update service finishes mid-frame, other services can be skipped or run twice. Labels should share one font, and everything should be released.

clearStage() calls stage.clear(), then initAllLayers() and initDebug(). Since initDebug() probably builds a fresh debug font, each clear strands the previous font's texture. dispose() only frees stage and batch, so shader and font stay alive. I dispose the old font right after stage.clear(), once the debug actor is detached and before a new one is created. In dispose() I also free shader and font, and call into GUI so it can release the single font its labels will now share. That sharing lives in GUI, which needs its own change and a dispose entry point. A test should confirm that creating a second label does not change Texture.getNumManagedTextures().

The update loop walks updateServices.values() directly, and a service returning true is removed from the map inside that loop. Mutating the map while iterating its live values can probably skip the next service or visit one twice. I could collect finished names and remove them after the loop. A snapshot via toArray() is simpler, though, and keeps the identity-based name lookup unchanged. The cost is one array per frame, which is fine for a handful of services.